Several chat views and the image uploader each read a message's JSON data out of its emoji links through their own differently named helpers. Some of these return null and some do not, and this inconsistency invites mistakes. Every caller should read this data one consistent way. In the uploader, a message with no stored data should still get a usable object to write into.

In the uploader, the failure, success and progress callbacks each call ChatMsgUtils.toMsgJson(msg) and then put "thumb", remove "progress" or put "progress" on the result. Elsewhere, toJson, getMsgJson, parseMsgJson, parseBattleReport and parseEmojiLinkJSONObject all appear to read slot 3 of the first link of f_emojiLinks. I'm folding these into two readers. getContentJson returns null when there is no data. getExtInfo returns an empty JSONObject in that case. The uploader mutates the object right away, so it gets getExtInfo: a message with empty or malformed links then yields a fresh object rather than a null that would fail on put. The battle, dice and circle views, which branch on null, get getContentJson so their checks still mean something.

Callers of the old names in other files still need a look before the names go. One test should confirm that getExtInfo never returns null for a message without links. Another should confirm that both readers return the slot-3 object when it is present.